Restoring purchases on a device should work even when the subscription was bought on a different account. Today only the case where the same account bought and restores is covered. When another account signs in and taps restore, that account should get the bought plan, with the same expiry, and stay signed in as itself.

The current restore test signs a user in, verifies a purchase for that same user's order, leaves the token in the store, and checks that restore ends with a non-expired user on period type 210. It never changes accounts, so it cannot tell whether restore keeps the person who tapped the button or puts back whoever bought. I want the test to mirror the real case. It verifies the purchase, captures the buyer's state from the server through SignedIn.onServer(), then signs in a fresh user with SignedIn.user() before opening the screen. Restore should then finish with the toast, close the activity, and leave UserHolder holding the new user's id. That user should be unexpired, on period type 210, and have exactly the buyer's vipExpiredIn.

Comparing the expiry is the key check, because it shows the plan came from the verified purchase and was not made up. I still need to look at how the restore flow and the fake test server treat a token already tied to another account. The server or the client may need changes so the plan moves to the current account instead of the restore failing or switching the signed-in user. The onServer helper may also need work.